The home tab fragment calls the Facebook Audience Network SDK, GalleryFinal's theme and function builders, and GalleryFinal's gallery launcher through one-letter names such as `g.a`, `new l(...)`, `.a()`, `.b()`, `.c()` and `GalleryFinal.a`. These don't match the libraries' real public APIs, so the fragment won't build against them, and no one can tell what each call does. Rewrite these calls with the libraries' real API names. The fragment should keep the same behaviour: the same test device, ad unit, load-and-show order, theme settings, gallery options and request codes. The other screens that use these SDKs need the same treatment.

Today the fragment reaches the Facebook SDK through `com.facebook.ads.g` and `com.facebook.ads.l`. It calls `g.a(...)` with the test device id, builds an `l` with the activity and the interstitial unit id, and calls `a()` on it. Later it calls `c()` only when `b()` returns true. The `ThemeConfig.Builder` and `FunctionConfig.Builder` chains are series of one-letter setters, and the gallery opens through `GalleryFinal.a(code, callback)`. These names are unclear and don't line up with the libraries' real APIs. I want each call mapped to its real counterpart, not wrapped in a helper, so the code reads like the SDK docs and builds against the real artifacts.

For Facebook the mapping is direct. `g.a` becomes `AdSettings.addTestDevice`, `l` becomes the SDK's `InterstitialAd`, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`. The catch is that the AdMob `InterstitialAd` is already imported and used for `mInterstitialAd`. I can't import both under the same simple name. I write the Facebook one fully qualified in the field declaration and at both construction sites, and I keep the AdMob import as it is. That's less churn than fully qualifying the AdMob type everywhere. The only other import I need is `AdSettings`.

For the builders I map each letter to its setter and keep the call order. The two drawable calls become `setEditPhotoBgTexture` and `setPreviewBg`, and both still get the same background drawable, so the existing comment stays true. The colour calls become `setTitleBarTextColor`, `setCheckSelectedColor`, `setTitleBarBgColor`, `setTitleBarTextColor` again, `setFabPressedColor` and `setTitleBarIconColor`. Both `.a(...)` colour calls resolve to the same setter, so the title bar text colour is set twice in the chain, and the theming of that area deserves a separate look. The function builder becomes `setEnableCamera(false)`, `setEnableEdit(true)`, `setEnableRotate(true)`, `setEnablePreview(true)`, `setCropSquare(false)` and `setCropReplaceSource(false)`. `GalleryFinal.a` becomes `openGallerySingle` in both places, with the request codes 1000 and 2000 unchanged. I also update the comments that name `GalleryFinal.a` and `c()`/`b()` so they name the real methods.

I'm also checking that the control flow stays the same. The interstitial in the count handler is still shown only after the null check and the `isAdLoaded()` check. The branch that loads the Facebook ad still runs in both `onCreate` and the counter path. Nothing about when ads load or show should change. Only the names change.

The same cleanup is needed beyond this fragment. `ShareActivity` uses `g`, `h` and `i` for the test device, banner size and banner view. It should use `AdSettings.addTestDevice`, `AdSize.BANNER_HEIGHT_50` and a fully qualified `com.facebook.ads.AdView` next to the AdMob `AdView`. `GalleryActivity` has the same `AdSettings.a`/`AdSize.c`/`adView.a()` pattern. `GalleryImageAdapter`'s Glide call should become `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. While I'm in `GalleryActivity`, I see it sorts only `FilePathStrings` after both arrays are filled. That leaves the names out of step with the paths, so the sort has to move onto the `File[]` before the arrays are filled.

For testing, the first bar is that the project builds against the real SDKs. Beyond that, a test should pin down the following. Choosing the Instasquare and Edit items opens single-photo selection with codes 1000 and 2000 and routes results to the matching callbacks. The Facebook interstitial is not shown when `isAdLoaded()` is false. The gallery grid shows each file name next to its own path after sorting.